MainActivity crashes in three situations. The first is a permission result that arrives with an empty result array, which happens when the request is interrupted. The second is a promo deep link whose fourth path segment is not a plain number. The third is the drawer-close path when no fragment was prepared. Each should be handled without a crash, so a bad link or an odd lifecycle event does not take down the app.

I see three crashes. In the permission result handler, the code reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is cancelled, so that read throws. I'll guard on the length and skip the denial toast when there is no result. In the deep-link handler, segments.get(3) goes straight to Long.parseLong. The comment there says it must be a plain decimal, but nothing enforces that, so any malformed link throws NumberFormatException. I'll catch it, log the bad value under TAG, and still start promoIntent without the "id" extra. I prefer this to dropping the navigation entirely, because the promo screen can probably cope with a missing id, though I still need to check what it does then.

In the drawer-close logic, when mScreenLock is false the code goes on to commit `fragment`, which may be null if selectItem never set one. I'll add a null check to the condition so nothing is committed in that case. Tests should cover an empty grantResults array, a non-numeric fourth segment such as "abc" (the promo activity still starts, with no id extra), and closing the drawer while fragment is null.